The check for whether a day has passed since the last update check from the bundled asset uses its own hard-coded millisecond arithmetic. The update code already defines what "one day" means, and this check should use that shared value so the two cannot drift apart.

In SdkInstallHelper, the one-day check reads the last asset-update check time for a version through getLastCheckUpdateFromAssetTime. It takes the absolute difference from System.currentTimeMillis() and compares it with an inline 24 * 60 * 60 * 1000L. The update package already has a one-day millisecond constant on UpdateTimer, MS_ONE_DAY. Keeping a second copy here means that if the update interval is ever tuned there, this check quietly keeps the old value. I'll import UpdateTimer and compare against MS_ONE_DAY. I won't add a new local constant, because that would just be one more copy.

Behaviour should stay the same, provided MS_ONE_DAY really equals a day in milliseconds and is a long. I still need to confirm both. The comparison stays a strict greater-than, and the Math.abs keeps clock-skewed future timestamps counting as elapsed. A test should pin down that elapsed times just under and exactly at a day return false, and one millisecond over returns true.